In RestaurantMenu1, resetting the cart or saving a recommended order makes the cart and the saved initial snapshot share the same dish objects. Editing quantities in the cart afterwards silently alters the snapshot too, so "restore" does not bring back the original selection. The two lists should hold independent copies.

Today restoreData, the cart-loading callback and the recommend-order success path each clear one list and then addAll the other. That copies references, not dishes. cartDishesList and initialList end up pointing at the same CartDishes instances, so any later setter call on a cart item (count, selection and so on) also changes the snapshot. The snapshot is supposed to be the baseline we restore from, and it stops being one. RecommendMenu already has a copyDishes helper that builds a new CartDishes for each entry and copies its fields across. The simplest fix is to reuse that helper rather than write a second cloning routine, so I'll make it package-visible and static.

Since it's static it needs no instance, and RestaurantMenu1 can call RecommendMenu.copyDishes(from, to) in all three spots while keeping the existing clear() before each copy. One thing still needs a look: whether copyDishes copies every field the cart relies on. Any field it skips would come back as a default value. A test should change a dish's quantity after a restore and check that initialList is unchanged. It should also check that the lists contain distinct objects with equal field values.